Several activity launches use numbered throwaway names such as intent1 and context1, even where no other variable of that name exists in the scope. This makes the code read as if a second intent were in play. The wanted outcome is plain names like intent and context, with behaviour unchanged.

In OpenClickActivity's delayed Runnable, the code builds an Intent for TdxAndroidActivity. It sets NEW_TASK and CLEAR_TOP on it and starts it from context. The variable is named intent1. The suffix suggests there is another intent nearby, but inside this run() body only this one is declared. The same pattern shows up in PushMessageReceiver, DDIOpenResultDetailActivity and GEMAdequacyMatchingActivity, so I rename them together for consistency.

The main risk is shadowing or collision. In GEMAdequacyMatchingActivity each branch of the if/else chain declares its own intent, so a plain name is fine there. In DDIOpenResultDetailActivity, naming the local context inside the anonymous class could hide an outer field or variable called context. That still needs a look. Here, the Runnable's context refers to the enclosing variable, so I must check that no outer local named intent is captured in this scope. Flags, extras and target classes stay exactly the same, so launch behaviour should not change. A compile plus a quick manual check of the notification-click path is enough.